When a race area straddles a six-degree UTM band edge (for example near 6° E), marks on either side of the edge are projected into different bands. Their local positions then jump far apart even though they are only metres apart on the water. Positions should stay in one consistent plane around the origin, so that nearby buoys come out close together whatever band edge lies between them.

Today the utm routine picks the central meridian from each point's own longitude. It takes the integer longitude minus its remainder mod 6, then adds or subtracts 3 depending on sign. So a buoy just west of 6 E is projected about 3 E, and one just east of it about 9 E. The eastings differ by most of a band width, and subtracting refX0/refY0 doesn't help, because the origin itself was projected about only one of those meridians. When the reference lat/lon arrives, refLatLonReceived is set and the offsets are zeroed before utm is called for the origin. At that moment I can also record the origin's longitude as refLongitude.

The fix is to choose the band from refLongitude whenever refLatLonReceived is true, and to fall back to the point's own longitude otherwise. That way the origin and every later point share one central meridian. Since the flag is already set before the origin's own projection, the origin also uses refLongitude, which is the same as its own longitude. I'd rather not hardcode or snap to the nearest meridian, because tying the band to the origin keeps the existing band arithmetic and sign handling intact. The accuracy loss from projecting slightly outside a band is negligible at race-course scale. A test should parse two buoy frames at 41 N a tiny distance apart on either side of 6 E. The first should come out at the origin, 0 0, and the second about 168 metres away rather than hundreds of kilometres. That test needs the frame helper to become package-visible.